Across the codebase, comments next to setVisibility calls still explain raw numbers, such as "0 is View.VISIBLE" or "8 is GONE". The calls already use View.VISIBLE and View.GONE by name, so these notes only add noise. The notes should go, while any comment that explains real behaviour should stay.

In the popup ad listener, onLoadingComplete and onLoadingFailed already call popupView.setVisibility with View.VISIBLE and View.GONE. The comments above those calls still open with "0 is View.VISIBLE" and "8 is View.GONE", which probably date from when bare integers were passed. Each comment also says something useful. One explains that the click listener is attached only after a successful load, so a failed popup cannot be clicked. The other explains that clearing the image URL with setImageURL(null) keeps the failed ad from staying attached to the view. I'll trim only the numeric prefix and keep the rest of each sentence.

Other files follow the same rule. Where a comment is nothing but the number note, I delete it. Where the note's "so it takes no space" point still matters, I reword it as "Hiding uses View.GONE". Nothing runs differently, so no test is needed. I only need to check that the remaining sentences still read cleanly after the prefix comes off.